ListLoadingBinding, like several sibling binding classes, refers to its layout and view IDs as bare integer literals such as 2131558762 and 2131362474. Nobody can tell which layout is inflated or which view each lookup targets. Any regeneration of resource IDs would silently point these lookups at the wrong resources, and the bind would fail in confusing ways or wire up the wrong views. The binding should refer to its layout and views by their resource names, with no change in behaviour.

Right now ListLoadingBinding.inflate inflates layout 2131558762 detached with a null parent. bind looks up four views by raw ID in a fixed order: a FrameLayout, a plain View that it passes to ImageTextButtonBinding.bind, a LoadingView, and a RecyclerView. Each step sets `id` first, so the missingId block can report which view is absent. The nested bind runs before the LoadingView and RecyclerView lookups. The numbers themselves are fragile. They only match the generated R class by coincidence of the current build, and they say nothing about intent.

The sibling bindings (RecentsBinding, RefreshListBinding4, CollapsingListBinding) are getting the same treatment. They share these values: 2131362474 is frame_container, 2131362836 is empty_view, 2131362888 is loadingView, and 2131363242 is recyclerView. The layout 2131558762 maps to R.layout.ixtera_fav_fragment. That name is unclear for a generic list-loading binding, so I want to confirm in the resources that it really holds these four IDs before I trust the mapping. I considered adding local named constants in this file, but that keeps the fragility. Importing com.jalvitec.etisalatk.R and using R.layout and R.id directly is the only option that tracks the real resources.

Behaviour has to stay identical. The lookup order, assigning `id` before each lookup, the nested ImageTextButtonBinding.bind placement, and the detached inflate all stay the same. A test should inflate through ListLoadingBinding.inflate and check that all four fields are non-null. It should also remove each view in turn and check that the missing-ID failure names that specific resource. The other binding files need the same R import, and I still need to look at them.